On the My Collection screen, the selection and delete flow do not reliably act on the items the user sees. Checking a commission entry, using "select all", or deleting checked entries reads or writes the view model's lists by position, not the list the adapter displays. Once those lists hold different items or lengths, the wrong entry gets its check state changed, select-all can fail, and delete can send the wrong ids or report nothing selected. Checking and deleting should always apply to exactly the rows on screen, in both the goods and commission tabs.

Today the fragment mixes two sources of truth. In the commission item-click handler, `ll_check` reads `isCheck()` from `collectionCommisionAdapter.getData().get(position)` but writes the flipped value through `viewModel.commissionList.getValue().get(position)`. The check-all handler does the same in the commission branch: its loop is bounded by the adapter's size but writes into `commissionList`. The delete handler then collects ids by walking `viewModel.mList` for the goods type and `viewModel.commissionList` for the commission type. The existing comments even state the hidden assumption that both lists must hold the same item at each index.

That assumption is fragile. If the adapter has its own list instance, for example because paged results are appended to it while the LiveData holds only the latest page, the two diverge. The click handler then flips an item the user cannot see, and `notifyItemChanged(position)` redraws a row whose state never changed. The check-all loop can run past the end of `commissionList` and throw. There is also a goods-type mismatch: check-all already writes `adapter.getData()`, but delete reads `mList`, so those checks are probably lost unless the two lists share the same instances.

The simplest fix that removes the whole class of problem is to treat the adapter's data as the only source for selection state. I am not trying to keep the view model lists in sync with the adapter. Every checkbox click and every select-all loop writes to `adapter.getData()` or `collectionCommisionAdapter.getData()`. The delete loops iterate and read those same lists. Reads and writes then meet on the same objects, and the loop bounds match the list being indexed. I could instead make the observer pass the LiveData list straight into the adapter, but that depends on how loading and paging build those lists. It would also leave the index coupling in place for the next person to break.

The rest of the flow stays as it is. `hidList` and `favoriteIdList` are still cleared first. The hid is still parsed with `Integer.parseInt`, and the favorite id is still turned into a String. The empty-selection toast and early return still fire before the confirm dialog. The goods item-click handler and the code after a successful delete should get a look to make sure they also work from adapter data. Whether `mList` and `commissionList` still matter elsewhere in the view model also needs checking. I will trim the stale comments that describe writes going through `commissionList`.

A test should load more than one page of commission favorites, tick an item on a later page, and confirm its row shows as checked. Deleting it should then send exactly that `favorite_id`. Toggling select-all on that tab should not throw and should mark every loaded row. On the goods tab, select-all followed by delete should send every visible hid. Delete with nothing checked should still show the toast and send no request.